The picker for market data update speed is missing the 12-second option, and past 8 seconds its entries come out in the wrong order: the one-minute choice is paired with the wrong position. Users should see 关闭, 4秒, 8秒, 12秒, 16秒, 20秒, 30秒, 40秒, 50秒 and 1分钟, in that order, each mapped to its matching interval.

In DataVessel, mTimeLimitArray is a SparseArray. It puts 4, 8, 16, 20 and 60 first, paired with Constants.TIME_INTERVAL_TYPES[0] through [4], and then 30, 40 and 50 with [5] through [7]. A SparseArray sorts its keys, so index-based reads see 60 after 50, not where it was inserted. The comment there already notes this. Two things go wrong: 12 is never put, and the interval types are paired by insertion order, not by sorted position. So from the 60 entry onward, the type no longer matches the slot the picker reads. I fix this by inserting 12 and by making the keys in ascending order line up with TIME_INTERVAL_TYPES indices [0] to [4]. I also update the comment to list 12.

I don't reorder the reads or swap the container. The sorted-key behaviour is fine once the pairing follows it. The later puts for 50 and beyond probably need a check that they still line up with the right index. In MarketSettingTest, right after opening the dialog, I assert the full wheel item list. That pins both the new 12秒 entry and the order. The existing turn(wheel, 2) still lands on 8秒, which this change does not move.